The cascade delete confirmation dialog treats the text field as the only thing that matters. If someone types "DELETE" and then presses Cancel or closes the window, the dialog still reports a confirmed delete. Only an explicit OK press with the exact word typed should count as confirmation. Anything else must return the cancel result, because this dialog guards a destructive cascade delete.

Right now showCascadeDeleteDialog blocks on the modal dialog, disposes it, and then reads the field text through getText. It returns 0 when that text equals "DELETE" and 2 otherwise. The Javadoc openly says that OK, Cancel and the window frame all end up in the same place, so the result depends only on the text. The inline comment calls the recheck a cover for Cancel or window close. In fact it does the opposite: a Cancel with "DELETE" in the field passes the recheck. The OK button is disabled until the exact word appears, but that only stops OK with the wrong text. It does nothing for the other ways of closing the dialog.

The simplest fix is to record, on the instance, that OK was the trigger. I'll set a `_confirmed` flag to true in the OK button's action listener before confirmDialog runs. After the dialog closes, I'll require that flag along with the existing null and "DELETE" checks. I keep the text recheck rather than trusting the flag alone, since it costs nothing and guards against the text changing between the OK press and the read. Inferring the close path from the text can't work, because the text is the same in both cases. I also need to update the Javadoc and the inline comment so they stop describing text-only behaviour. Tests should cover four cases: OK with "DELETE" gives 0; Cancel with "DELETE" gives 2; a window close with "DELETE" gives 2; and an empty field gives 2.